The view binding class for the schedule screen (activity_schedule_main) still builds against a lookup helper and a binding interface in ad-hoc packages (viewhelper.ViewLookup, viewbinding.ViewBinding). Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should follow so every binding has the same dependency and contract. The screen's behaviour must not change. Each required child view is still found by id and cast to the same type. A missing view still reports the id that failed. Only the helper and interface it depends on should differ.

Today ActivityScheduleMainBinding imports ViewLookup from viewhelper and implements the ViewBinding interface from a bare viewbinding package. Its bind method runs inside a labeled missingId block. For each required child it sets id to an R.id constant and calls ViewLookup.findChildViewById(id, rootView), casting the result to the field type. It breaks out of the block as soon as a result is null, so id still names the view that was not found. The views covered in the hunk are divideLine, imgLeftBack, ivAddSchedule, ivSearch, ivUnfoldCalendar, rlTop, svWorklog, txtTitle, workLogCalendar and workLogWeekBar.

The need is consistency. The sibling bindings (schedule conflicts, meeting main, user login) are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Leaving this class on the old helper would keep a second, non-standard dependency alive just for it. That stops the old packages from being dropped.

The change is mostly mechanical. I swap both imports to the androidx ones and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The androidx method takes the root view first and the id second, the reverse of the current helper. So each call needs its arguments swapped, not just its receiver renamed. Getting that order wrong would fail to compile, so I check every call.

This file already uses R.id and still casts explicitly, so none of the R.ViewIds renaming done elsewhere applies here. The class still implements an interface named ViewBinding, now the androidx one. Its required getRoot should already match, but that needs a quick look. I keep the labeled-block structure, the order of lookups and the casts as they are. A view present under the id but of another class will still throw ClassCastException before the null check, as it does now.

The project build also needs the androidx viewbinding artifact on this module's classpath. That is probably already supplied by the module's view binding setup, but I should confirm it. I should also confirm that nothing else in the module still imports viewhelper.ViewLookup or the old viewbinding.ViewBinding before those are removed.

A test should inflate activity_schedule_main and call bind on its root. Every field should be non-null and of the expected class. A second case should use a layout missing one of the ids, such as iv_search, and check that bind still fails with an error naming that id. That pins down that the swapped arguments search the right root for the right id.